Our view binding classes, including the media card binding, implement an interface whose name is unclear (Q1.a_2) and expose their root through a method called a(). They also find child views through an equally unclear helper. Callers and generic code that expect the standard AndroidX view binding contract cannot use these classes directly, and the names make the code hard to read and maintain. The binding classes should implement the standard ViewBinding interface and expose their root through getRoot(). Binding behaviour must not change: the same views, the same casts, and the same lookup order.

Right now MediaCardBinding declares itself as a Q1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up five children in turn (the I8BirdiesImageView under imageId, the RoundedFrameLayout, the title TextView, the icon ImageView, and the subtitle TextView), each through Q1.b_2.a(rootView, i). Each lookup is null-checked before the next, and the binding is built only when all five are found. The nesting and the running id variable decide which id counts as missing on the failure path, so that order matters.

The cleanest fix is to move the class onto androidx.viewbinding.ViewBinding, with getRoot() as the override, and to do each lookup through ViewBindings.findChildViewById. I could keep the Q1 types and add aliases, but that leaves two contracts in place and gains nothing. Before I switch, I need to confirm that Q1.b_2.a really is a plain descendant lookup by id that returns null when the view is absent. If it is, findChildViewById is a drop-in replacement. The casts stay exactly as they are, including the I8BirdiesImageView cast under imageId, which the comment ties to TextPairBinding's ImageView cast. The nesting order also stays unchanged.

This cannot be done to one class alone. SectionProgressBinding, ScoreCardItemBinding, RoundedCardBinding13 and probably other bindings need the same change. The SectionProgressBinding javadoc mentions a(), so it has to say getRoot() instead. Every caller that invokes a() on a binding has to be renamed, and the viewbinding artifact must be on the module's classpath. Tests should inflate each layout, run bind, and check that every field is non-null and that getRoot() returns the inflated root. They should also check that the binding is an instance of ViewBinding. Removing one child at a time should hit the failure path and report that child's id, showing that the lookup order is preserved.